The payments web view answers HTTP auth challenges with the configured payments basic-auth credentials whenever the challenging host's text appears anywhere in the payments base URL. Credentials should go only to the base URL's own host, so that unrelated hosts never receive them.

In `onReceivedHttpAuthRequest`, the check is `environmentData.paymentsBaseUrl.contains(host)`. That is a substring test against the whole URL string. Any host whose text shows up in the base URL matches: a shorter domain, a fragment of the real host, or text from the path or query. In each of those cases the handler still gets `paymentsBasicAuth`. The comment above the check already admits this. I want a real host-to-host comparison, so I parse the base URL with `android.net.Uri` (which needs the import) and compare its `host` to the challenge host with `ignoreCase = true`, because hostnames are case-insensitive. Loosening the check to `endsWith` or a `contains` on the parsed host would keep the same partial-match problem.

There are edge cases. If the base URL has no scheme, `Uri.parse` probably gives a null host. The nullable `equals` extension then returns false, so no credentials are sent. `Uri.host` excludes the port. I still need to confirm whether the WebView's `host` argument can carry one. The null check on `paymentsBasicAuth` and the credential indexing stay as they are. Tests should pin down four things: an exact host match, a case-only difference, a host that appears only as a substring of the URL being rejected, and a scheme-less base URL being rejected.